The hoisted-stories section and the group mall story components still type their shared props as MallProps. The rest of the group mall feed, including the feed section's storyFilter, is moving to a different props type. This section has to accept and compare the same props object its parent passes in, so that the feed keeps compiling and the equality checks stay consistent.

HoistedStoriesSection holds a public props field marked @Comparable(type = 13), and today it is typed MallProps. The type is used in two more places. First, the equality check reads props into a local and calls equals against the other section's props. Second, the render-event handler casts the target back to HoistedStoriesSection and reads props for every feed unit it renders.

The parent GroupsFeedAtConnectionSectionSpec now carries its storyFilter as ObservedStoryProps. So do the story, user-info and metadata components, so this section has to match. I'm changing only the declared type in all three spots and leaving the local name mallProps as it is, which keeps the edit small. I'm not adding an adapter that wraps one type in the other, because nothing here needs the old type. Behaviour should stay the same: the null check and the equals call are unchanged, and equality depends on how ObservedStoryProps implements equals, which I still need to confirm. A test should check that two sections with equal props compare equal, that sections with different props do not, and that the null-props branch is unchanged.